The MySQL and Oracle link demo has its database server address, MySQL user, and both passwords written directly into the source. Running it against a different server, or with different credentials, means editing and recompiling the class. I want these values to be supplied when the program is launched, while the current values stay in effect when nothing is supplied, matching how the other database demos are being set up.

Right now `main` builds two `DatabaseInfo` objects with fixed values. The MySQL one, alias "mysqlhsbdc", gets a fixed host on port 3306, user "root" and a literal password. The Oracle one, user "gsbdc", gets a literal password and a thin URL with a fixed host on port 1521. The other demo classes are moving to JVM system properties read through `System.getProperty(key, default)`, using shared keys: `mysql.host`, `mysql.user`, `mysql.password`, `oracle.host` and `oracle.password`. I'll use the same keys here so a single set of `-D` flags points every runner at the same servers. An environment variable or a config file would also work, but either would break that consistency.

Each default will be the value that is hard-coded today, so a plain launch behaves exactly as before. Only the host part of each URL becomes configurable. Ports, schemas, driver names and the Oracle user "gsbdc" stay fixed. One edge case: a property set to an empty string comes back as "", not the default, which leaves an empty host. I'll accept that for now. A test should check two things. With no properties set, both URLs and credentials must equal today's strings. With properties set, the URLs must be built as "jdbc:mysql://<host>:3306" and "jdbc:oracle:thin:@<host>:1521".